The multiply expression code in MultiplyExpression picks behaviour by comparing static and result types against bare numbers such as 33, 17, 18 and 22. Nobody can tell which XML Schema types these mean without looking them up. The checks should say which types they mean by name, so the zero shortcut and the operator choice can be read and checked, with behaviour unchanged.

Right now MultiplyExpression decides two things with raw integer type codes. In the zero shortcut, a static type of 33 or 17 returns the zero literal itself, whichever side it was on. The comment there already says these stand for xs:integer and xs:decimal. Later, a switch on resultType.getBasicType() maps 18, 22, 17 and 33 to the double, float, decimal and integer multiply operators. The numbers carry no meaning on their own. A wrong digit would compile and quietly pick the wrong operator, and if the type numbering ever moved, these sites would be left behind.

The TypedValue type constants already exist, so I'll use TypedValue.XS_INTEGER, XS_DECIMAL, XS_DOUBLE and XS_FLOAT at both sites rather than adding local constants that could drift. Because the switch labels become constants, they have to be compile-time finals, and the javac build will confirm that. I still need to check that each constant actually equals the number it replaces, in particular that XS_FLOAT is 22 and XS_DOUBLE is 18. A test should multiply integer, decimal, float and double operands and check the operator chosen and the result type. It should also confirm that an integer or decimal zero literal still comes back as the literal from either side.